The code that reads the saved regulation selection and opens a regulation is hard to follow because of its variable names. A region is called `reg`, a single course is `courses`, a regulation is `regs`, the saved preference string is `temp`, and insert results are `flag` and `u`. List-click callbacks take bare `i` and `l` for position and id. Readers confuse regions with regulations and singular with plural, which slows review and invites mistakes. I want these names to say what they hold, in this activity and the neighbouring course and regulation screens, with behaviour left exactly as it is.

Right now the activity reads the "SelectedRegulation" preference into `temp` and splits it on `separator`. For each saved id it walks `regionsArr`, then each region's `coursesArr`, then each course's `regulations_arr`. Every regulation whose `reg_id` matches case-insensitively goes into `regulationsSelectedList`. The logic is fine. The names are the trouble. The outer loop variable is `reg`, of type `UniversityVO`, which reads like "regulation" even though it is a region. The course loop uses the plural `courses` for one `CourseVO`, and the innermost variable is `regs`, again plural for a single `PCRegulationVO`. In a triple-nested loop that compares against `selectedReg`, these near-identical names make it easy to grab the wrong level.

I'm going to rename rather than restructure. Pulling the search into a helper or streaming it would also aid readability, but that changes shape and invites behaviour drift, and the goal here is identical behaviour. So `temp` becomes `savedRegulations`, `reg` becomes `region`, `courses` becomes `course`, and `regs` becomes `regulation`. The case-insensitive `equalsIgnoreCase` match and the one-add-per-match ordering stay untouched.

In the item click listener, `i` and `l` become `position` and `id`, matching the framework's own parameter meanings. I need to check that renaming a parameter to `id` doesn't shadow anything the body uses. Inside this callback the body reads `selectedRegulation.reg_id` and calls `calDB.isUserExists`, so `id` doesn't collide there. Still, I should scan the rest of the method for a bare `id` reference before settling. The `selectedRegulation` field assignment stays as it is, because the dialog's submit handler reads it later.

In the submit path, `flag` from `insertNewUser` becomes `userInserted`, and the read-back `u` becomes `savedUser`. That name matters, because the comment there stresses that the stored row's uid, not the inserted object's, keys the semester rows. `savedUser` states that directly. `insertUserSemisters` keeps its existing spelling, since renaming a method is a wider change than I want. Inside that method, `flag` from `insertNewUserSemister` becomes `inserted`, and the log-and-break on failure stays.

The same kind of cleanup belongs in the sibling screens that handle the same preference. In the regions/courses activity, `onChildClick` takes `ev, gp, ch, l`, which should be `parent, groupPosition, childPosition, id`. There is also a `PCRegulationVO` loop variable misleadingly named `coursesVO2`, which I'll call `regulationVO`. In the regulations list activity, the split preference is stored in `regionIds` even though it holds regulation ids, so it becomes `regulationIds`. The `StringBuilder` `str` that builds the comma-joined ids becomes `regIds`, and its comment and trailing-comma trim need updating to match. The same renames apply to every use within each method.

Since nothing functional moves, testing is about confirming equivalence. The project should compile without shadowing warnings. With a saved value like "A1,B2", the selected list should still contain the matching regulations in saved order, compared case-insensitively. Tapping an item should still create the user and its semesters once and open the summary screen. In the list screen, pressing done with nothing ticked should still show the toast, and pressing it with items ticked should save the ids without the trailing comma.